When I long-press stored tracks in the track list, the selection bar only lets me show them on the map, export them, or delete them. There is no way to open the details screen for a selected track from there, so I have to leave the list and find the track some other way. I want a details action in that selection bar that opens the track details screen for the selected track.

TrackActionModeCallback builds its menu in onCreateActionMode with ids 1 (show on map), 10 (export) and 2 (delete), and onActionItemClicked dispatches on those ids. Id 2 is already taken by delete, and the existing test clicks RoboMenuItem(2) to drive the delete confirmation. I'll give details id 2, since it sits next to show on map, and move delete to 200. That breaks the current delete test, so it has to click 200 instead. The class comment lists the ids and needs updating too. The new entry uses R.string.show_details. I still need to check that this string resource exists.

For the details action, I take the first id from viewModel.itemIds. That is a set, so with several tracks selected "first" means iteration order, and the javadoc should say so. I start TrackDetailsFragmentActivity with a "trackId" long extra. If the selection is empty I return false rather than start the activity with no id. I leave the action mode open, unlike delete, which clears it. A new test should store a track, long-press it to start action mode, click item 2, and assert two things. The next started activity should be TrackDetailsFragmentActivity, and its trackId extra should equal the stored row id.